Many Robolectric tests open by writing the first-start default city into shared preferences by hand, repeating what WelcomeActivity stores. This duplication is noisy and drifts between tests. Tests should get that default city from the shared test setup, so each test stays focused on its own behaviour.

Right now the deal-detail test calls SharedPreferencesUtil.saveString(app, "CityID", "1") after TestApp.loggedIn, with a comment saying it is the city WelcomeActivity stores on first start. Sibling tests do the same thing with different subsets of keys. Some store only CityID. Some add "city" = 广州. A few add CityLng/CityLat or "district". So each test depends on remembering which keys the screen it exercises happens to read. The cleaner fix is to seed the whole first-start city once, probably in TestApp's shared setup path (loggedIn and consented). The alternative is adding a helper every test must remember to call, like CollectionFragmentTest's private firstStartCity.

With the seeding centralised, I drop the per-test writes and the now-unused SharedPreferencesUtil import here and in the sibling tests. The central setup must write the full set the removed code used: city 广州, district 天河区, CityID 1, CityLng 113.30765, CityLat 23.120049. That keeps HouseMapActivityTest and NewHouseDetailActivityTest, which need coordinates, working. This test should keep showing deal 401 with its estate listings, without any local preference setup.